When a member picks Running from the exercise library, types a distance and finishes the workout, the distance the server receives does not match what the member meant. On a brand whose default units are imperial, a typed "8" should reach the server as 8 miles, the unit the library offers for that exercise, and not as a bare number or in some other unit. Otherwise logged distances are wrong in history and stats. Related: the dashboard's latest-activity widget should show the day a workout was done, not the day it was posted.

The flow has three stages. AdvancedWorkoutsExercisesActivity returns the chosen exercise through EXTRA_ARGS as AdvancedWorkoutsListArguments. AdvancedWorkoutsFinishActivity.createIntent takes the checked exercise with its attribute values. SubmitWorkoutWorker then posts the workout. The existing finish test in WorkoutFinishStartTest only checks exercise names and summed calories, so nothing covers the unit a distance is sent with. My guess is that the typed distance leaves the app without the unit the library attached to it, or with a unit that doesn't match the brand's default imperial setting. I still need to trace where the SimpleAttributeDTO for "distance" turns into the request body.

I want the fix to keep the unit that the library's exercise definition offers, taken from the brand's default units. The value should pass through as typed, not be converted or hardcoded on the client. I considered converting everything to metric before sending, but I reject it. The server stores a unit beside each value, so the cleanest contract is to send the member's number with the unit they saw. Converting would also turn a typed 8 into a long decimal.

Edge cases need a look. Other simple attributes such as duration must keep their own handling; the test fills every non-distance attribute with "45". A value typed as an integer string has to reach the server as a number, though the stored value would read back as 8.0 even if sent as text. The widget part is separate but rides along. Its row should carry the completedAt day, formatted like "MMM d" in UTC. The test posts a workout three days old and expects that day to appear on the dashboard.

The new test should drive the real path. It opens the library with an empty list, waits for the adapter to load, binds and clicks the Running row, and reads the result intent. It then marks the exercise checked, fills in distance "8", finishes, and runs the enqueued SubmitWorkoutWorker. Finally it asserts that the stored exercise's distance reads unit "mi" and value 8.0, so a wrong unit and a wrong number each fail the test on their own.